In SwitchableWrapper, the selector field is called `variant`, and it picks between ThemedText and SubtleText. That name doesn't match how the same kind of selector is named in neighbouring classes. It should be renamed so the naming is consistent and readers can see it chooses which component renders. Behaviour must not change.

SwitchableWrapper takes its constructor arguments in the order changed, variant, color, text. It stores them in fields declared in a different order. invoke switches on `variant`: case 0 calls MotifyComponents.ThemedText with text, color, the composer and updateChangedFlags(changed | 1), and every other value renders SubtleText. The field only selects a branch, and "variant" reads vaguely. StepAction uses a similar selector, so I'm naming both `kind` to make the parallel obvious.

This is a pure rename. It covers the field, the constructor parameter, the assignment, the switch, the constructor Javadoc and the inline comment. The public constructor signature keeps its types and argument order, so call sites keep compiling. Anything that reads the public field by name (reflection, other classes) probably still needs a look. A test should pin that kind 0 renders ThemedText and any other value renders SubtleText, both with the same text, color and flags, so the rename provably changes no behaviour.